External media controllers, such as remote apps or system playback UI, show the right position and title after a control-bar action but not whether playback is playing or paused. They should reflect the current play/pause state after every action, so their play/pause controls stay in sync.

After each control-bar action, MediaControlBarManager refreshes the media session so external controllers see the new position and title. It does this by calling updatePlaybackState(position) on MediaSessionManager.getSession() and then updateMetadata(). Nothing in that refresh tells the session whether we are playing or paused, so the state it reports can go stale after a toggle. The manager already tracks this in mPlaybackState, a LeanbackPlaybackState value.

I'll push the state into the session right before the position update, through the session's setSessionState. Doing it here means every action's refresh carries it. LeanbackPlaybackState.PLAYING maps to PlaybackState.STATE_PLAYING, and anything else maps to STATE_PAUSED. That flattens any other internal states into paused, which I'll accept for now. This needs the android.media.session.PlaybackState import. I still need to check that setSessionState stores the value so the following updatePlaybackState publishes it. A test should toggle play/pause and assert the session reports the matching state.